The simple event adapter no longer builds against the selection base class it extends. It still uses the old list entry model type, a custom callback type for preparing the action mode, an in-house collection helper, and a custom view holder and parent type in its create and bind methods. The sibling event adapters are moving to the standard Android RecyclerView and Kotlin types, and this adapter should match them. Behaviour must stay the same: section headers are never selectable, only events carry a selection key, and the correct layouts are inflated.

Today SimpleEventAdapter extends SelectableAdapter but speaks an older vocabulary. onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder built through createViewHolder. onBindViewHolder takes a BaseViewHolder. prepareActionMode receives a Callback2. Entries are cast to ListEntry. getItemSelectionKey calls CollectionUtils.getOrNull(position, events). The sibling EventAdapter and EventListAdapter are being moved to RecyclerView.ViewHolder, a ViewGroup parent, an android.view.Menu for the action mode, kotlin.collections.CollectionsKt and the ListItem model. Once the base class settles on those signatures, this adapter's @Override methods stop matching and the file no longer compiles. That mismatch is the whole problem. The logic itself is fine.

I want this adapter to track EventAdapter closely, since the two are nearly the same class with different item layouts. So I use the same types. I rename the list model references to ListItem in the scroll-to-now search loop, in onBindViewHolder and in getSelectableItemCount. prepareActionMode takes a Menu. The create and bind methods use the standard RecyclerView.ViewHolder with a ViewGroup parent. Inflation goes through inflateHolder, which EventListAdapter already calls on the same base, so I don't keep a local wrapper around the old createViewHolder. Types 0 and 1 still map to event_list_item_simple and type 2 to event_list_section. The Function1 import switches to kotlin.jvm.functions.Function1. I still need to check every use of it in this file against that interface. A custom recycler.BaseViewHolder import has nothing left to refer to once the signatures change, so it goes.

The one spot needing real care is getOrNull. The old helper took the index first and the list second. CollectionsKt.getOrNull takes the list first. If I swap the call without swapping the arguments, it will not compile, so the mistake would surface quickly. The result must stay the same: null for out-of-range positions, and then null for anything that is not an EventItem. The result must be null for any index outside 0 until size, negative indices included. That keeps the comment about headers and out-of-range positions true.

Other files also need work. The base SelectableAdapter and the ListItem model have to agree on these types. EventAdapter gets the matching edits. Anything else still importing ListEntry, Callback2, CollectionUtils or BaseViewHolder probably needs the same sweep. I also need to confirm that isItemSelectable, the override names used here, and whatever this class does with Function1 still line up with the updated base.

Tests should lock down the behaviour that must not move. getItemSelectionKey returns null for a section entry, for a position past the end, and for -1. For an event it returns the event's hashCode. getSelectableItemCount counts only EventItem entries in a list mixing sections and events. isItemSelectable is false for sections. onCreateViewHolder inflates the simple item layout for view types 0 and 1 and the section layout for type 2. The scroll-to-now search should still stop at the first SectionItem that is not a past section.